The test for failed SqlDao queries covers that a bad query returns null and that a single-column result lands under the "default" key. It does not check that error details reach a log file. I want this test to also confirm that writing an error for a given source ends up in that source's error log file, since failures are otherwise silent.

Right now sqlDaoFailedQueryGivesNullAndSingleColumnIsDefault runs a bad query ("select nosuch as value") seven times and asserts null each time. It then runs "select 3 as value" and checks one row, reachable by the key "default", with value "3". Nothing verifies the error-logging path. I'll extend this test instead of adding a new one because it is already about the failure path. I'll use CreatLog.setErrorLog directly instead of relying on SqlDao to log, because I'm not sure SqlDao routes its failures through CreatLog, and that still needs a look.

To make the check deterministic I'll first delete logs/CounterPoolTestError.log if it exists, so an earlier run's content can't satisfy the assertion. Then I'll call setErrorLog with the name "CounterPoolTest" and a distinctive message, "t13 error", and assert that the file's contents contain it. Using contains allows for timestamps or other decoration the logger probably adds. The expected path assumes CreatLog writes to logs/<name>Error.log relative to the working directory, which I should confirm. I'll import Files and Paths, and the method will declare throws Exception for the IO calls.